Several presenters name parameters and locals in ways that mislead. The dialog flag is called isShowDevDialog, the response of an object call is called jsonArrayBaseResponse, and URLs are held in memberLoginRequest even when they have nothing to do with login. Anyone reading the code guesses the wrong types and meanings. The names should describe what the values really are, and behaviour must not change.

In SettingPresenter.checkUpgrade the boolean is called isShowDevDialog. It is only passed on to model.checkUpgrade and probably just decides whether a loading dialog appears, so "Dev" adds nothing. I'll call it showDialog. The onNext callback receives a BaseResponse<JSONObject> but its parameter is jsonArrayBaseResponse, which suggests an array. Renaming it to response fits its actual type. That parameter is read twice: once for getData and once for getMsg, which goes to checkUpgradeError when the data is null. Both uses have to be renamed together.

I'm doing this as plain renames and not touching the contract interface or the model signatures. Parameter names in overriding methods don't affect callers, so this is purely a readability change. The same naming problems appear in MainFragmentPresenter, MemberDataPresenter and ImprovePersonalDataPresenter, so I'll give them the same treatment for consistency. In MainFragmentPresenter.getEduTrainCourseInfo the old names id and courseId should probably be courseId and userId, and the order must stay the same as before. There is no logic to test. The existing behaviour of null data going to the error callback, and non-null data being mapped to UpgradeBean, should stay exactly as it is.